The lock screen leaves three things undone. Tapping "forgot password" or "forgot pattern" does nothing. The intruder camera starts with nowhere to show its preview, so it probably can't take a picture. Unlocking there is also not counted the way the stealth-mode login counts it, so the rating request on the older home never appears for people who come in through this screen.

The forgot links should react the same way they do elsewhere. With no backup email saved, that means showing "No backup email set". A real unlock should count, so that the rating dialog shows on the older home from the fourth unlock on.

Right now `onCreate` calls `HackAttemptManager.getInstance().register(this, null)` and then `startMonitoring()`, both before any layout is set. The manager therefore has no handler to give its camera preview to. Even if it had one, the `camera_preview` frame would not exist yet. The two lock layouts, `pattern_login` and `activity_login`, each contain a forgot link: `txtforgotpattern` and `txtforgotpassword`. Nothing in this activity attaches a listener to either, so a tap does nothing. On a correct master or decoy entry, the activity resets the wrong-attempt counters and moves on, and it never touches the unlock count.

For the camera, the smallest fix is to make `LoginActivity` itself implement `SurfaceHolderHandler`. Its `onCameraPreview` adds the `EasyCameraPreview` into the layout's `camera_preview` `FrameLayout`, and the activity registers itself as the handler. I could have written a separate handler object, but the activity already owns the view the preview has to live in, so a separate object only adds indirection. `startMonitoring()` has to move to after `setContentView` in both branches, pattern and password/PIN. Then the frame is guaranteed to be inflated when the preview arrives. `onDestroy` already stops monitoring, and I leave that as it is.

For the forgot links, `ForgotPasswordClickListener` and `ForgotPatternClickListener` already exist and take the activity. I wire each one right after its layout is set, instead of writing new recovery logic here. Whatever those listeners do when a backup email exists is their business. All I need is for the tap to reach them.

For the rating prompt, I mirror what `LoginStealthModeActivity` does. It reads `loginCount` from the `sharecheck` preferences into `AppState.loginCount`. If the value is below 10, it increments it and commits. The cap means the count stops at 10 rather than growing forever. It is read back from preferences each time rather than trusting the static field, which may be stale after the process restarts. I call this only on a master unlock. A decoy unlock opens the fake account, and it should probably not move the real user toward a rating request. I use `commit()` rather than `apply()` to match the existing code and so the value is on disk before the next screen reads it.

The tests need `AppState.loginCount` reset in `@Before` alongside the other statics, or runs will leak into each other. For the forgot links, one test saves only a password, clicks `txtforgotpassword`, and expects the toast "No backup email set". It then sets a pattern through `SetPattern`, entering "1235" twice with confirm. After resetting the toast shadow, it opens a fresh login, clicks `txtforgotpattern`, and expects the same text.

For the rating, I add two helpers. One unlocks a freshly built `LoginActivity` and returns the intent it hands on. The other reaches the older home the way a user does: start `MainActivity` with that intent, open tile 11 (Notes), then press Back from `NotesActivity` to land in `FeaturesActivity`. After three unlocks, the fourth one led through that path should leave a showing, non-cancelable dialog that contains `ll_later`. The stored `loginCount` should read 0 afterwards. I expect that is because `FeaturesActivity` probably resets the count once it shows the dialog, and I should confirm that in its code before relying on it in the assertion.